Some callers refer to ProfileCardBinding's views as container, row, firstPane and secondPane. The binding only exposes firstRow, secondRow, thirdRow and fourthRow, so those callers cannot reach the views. The binding should answer to both sets of names, whichever constructor built it.

ProfileCardBinding has two constructors. One is the variant where frame receives a TextView. The other also takes firstLabel and secondLabel. Both set firstRow, secondRow, thirdRow and fourthRow. Other callers probably expect the names container, row, firstPane and secondPane, with container typed as LinearLayout. I won't rename the existing fields, because code already reading firstRow and the others would then break.

My plan is to add the four alias fields and fill them from one private alias() method. Each constructor calls it after its own assignments, so the aliases hold the same objects and neither constructor can miss one. The aliases are assigned outside the constructors, so I declare them non-final. Assigning a final field in a called method would not compile.

A test should build each variant and check that container, row, firstPane and secondPane are the same instances as firstRow through fourthRow. Callers using the alias names still need a look to confirm which views they expect.